The photo adapter (and its video counterpart) keeps the shared Universal Image Loader instance in a field called `nl`. The name says nothing about what the field holds, so getView is harder to read at a glance. Rename the field to something descriptive. Behaviour must stay exactly the same.

In PushPhotoAdapter the constructor takes the singleton from ImageLoader.getInstance() and stores it in `nl`. getView then calls displayImage with the photo's data and the display options, but only when `nl` is non-null and isInited() returns true. Otherwise the ImageView is left as it was. `nl` is a cryptic abbreviation. Since the type is already fully qualified as com.nostra13.universalimageloader.core.ImageLoader, `imageLoader` is the obvious name. I considered importing the class to shorten the declarations, but I want this to be a pure rename, so the fully qualified references stay.

PushVideoAdapter has the same field, the same constructor assignment and the same guarded displayImage call on the thumbnail id. I'll rename it there too so the two adapters read alike. The field is private, so only uses inside each class change. It's worth a quick search for any other `nl` references in these classes. No new test is needed beyond checking that it compiles and that images still load once the loader is initialized and are skipped when it isn't.